The book list adapter still builds cover URLs from separate thumbnail and full-photo base URLs and reads grades through the old session accessor. The session now serves every cover image from one shared image base URL, with renamed grade and subject accessors. The adapter should follow, so covers and grade names keep appearing in the list.

Right now getCoverUrl starts from AppSession.coverThumbnailUrl and appends the thumbnail path if there is one. Otherwise it rebuilds the URL from AppSession.coverPhotoUrl plus the cover photo path, and it returns null when the book has neither. getGradeName looks the grade up in AppSession.getGradeList() and falls back to "全部年级". The session is consolidating these members: thumbnails and photos now resolve against the single AppSession.imageBaseUrl, and the grade list is read through getGrades(). I keep the branching as it is. The thumbnail still wins over the full photo, and the null return still means no image. Only the base changes, so both branches now use the same base. This assumes the server really serves both kinds of path under one base, which probably needs confirming.

The search activities and the practice page need the same renames, and any remaining callers probably need a look too. A test should pin down three cases: base plus thumbnail, base plus photo when there is no thumbnail, and null when there is neither. It should also check the "全部年级" fallback for an unknown grade id.